The patrolling enemy's code refers to libGDX types and members by unclear short names: vector fields `e` and `f`, a bounding polygon typed as `com.badlogic.gdx.math.f`, and an overlap check called through `com.badlogic.gdx.math.b_2.a`. These do not match libGDX's public API, so the class is hard to read and does not line up with the rest of the game, which is moving to the standard names. I want this enemy to use the readable libGDX API throughout. Its behaviour must stay exactly the same: patrol start, reversal at the range edges, and contact damage.

`PatrolEnemy` works in three places. In state 2 it checks which velocity component is zero to decide whether it patrols vertically or horizontally. It then picks a random sign for `speedY` or `speedX`, plays "effect2.ogg", and moves to state 3. In state 3 it reverses once `position` reaches or passes `origin` ± `patrolRange` on that axis, using `>=` and `<=`. In the collide-damage block, once `friction` has run down to zero or below, it gets its bounding box, tests it against the player's box, and on overlap sets `friction` to 0.5 and calls `touchesTileType(collideDamage)` on the player. All of this reads `velocity.e`, `velocity.f`, `position.e`, `origin.f` and similar fields, plus the unclear polygon type and overlap helper.

The logic itself is fine. The trouble is only in the names. `e` and `f` are the x and y components of a 2D vector. The bounding box is a polygon, and the helper is a convex-polygon overlap test. Other classes such as `BossMonster`, `PlayerGirl` and `CircleEnemy` are switching to `Vector2`/`Vector3` with `x`/`y`, `cpy()`, `add`/`sub`, `len()` and `angle()`, and to `Gdx.graphics.getDeltaTime()`. If this file keeps the old names, it will stop compiling once the shared `Monster`/`Actor` fields are declared as `Vector2`. So I map each name one to one: `e` → `x`, `f` → `y`, the polygon type → `com.badlogic.gdx.math.Polygon`, and the overlap call → `Intersector.overlapConvexPolygons`. I keep the fully qualified style the file already uses rather than adding imports, so the change stays narrow.

I will leave every comparison and branch order as it is. If both velocity components are zero, the `x == 0` branch is still the one taken, so the enemy patrols vertically with a zero speed, as it does today. The reversal tests stay as `>=`/`<=`, so an overshoot still turns the enemy back instead of stranding it outside the range. The random choice between 0 and 1, the sound calls and the 0.5 cooldown are not touched. I should also check that `overlapConvexPolygons` takes the same argument order and returns the same boolean meaning as the old helper. The name strongly suggests it does, but it is worth confirming.

Other code has to agree with this. `Monster` (or `Actor`) must declare `position`, `origin` and `velocity` as `Vector2`. Both `getBoundingBox()` on the monster and `PlayerGirl.getBoundingBox()` must return `Polygon`. I still need to look at those declarations and at any other subclasses that use the same fields, so the rename is applied consistently across the build.

For testing, I want to pin behaviour, not names. An enemy with zero x velocity should start moving on y with a magnitude equal to `velocity.y`. It should flip sign exactly when `position.y` reaches `origin.y + patrolRange` or `origin.y - patrolRange`, and the same should hold on x. A contact with overlapping polygons should damage the player once, then wait until `friction` has counted down to zero or below before it can hit again. Non-overlapping boxes should never call `touchesTileType`.